If the signed-in identity changes while the email settings screen is loading accounts, the load quits early and the screen can stay stuck in a loading state for good. Whenever a load is abandoned this way, the loading indicator should clear so the screen stays usable.

The load coroutine in EmailSettingsViewModel reads local accounts on Dispatchers.IO and then fetches mailbox accounts through the gateway. After each step it compares gateway.currentIdentity() with hostIdentity and returns if they differ. Those returns leave _state untouched, so a loading flag that was true stays true. The nearby comment notes that load() returns early while loading is true. So after an identity switch, every later load() call probably does nothing, and the screen shows a spinner that never goes away.

I keep both identity guards, since stale data for another identity must not be shown. Before each return I set loading to false with copy(loading = false) and change nothing else in the state. The revision check and the restart path for the corporate list stay as they are. A test should switch the identity during the local read and again during loadMailboxAccounts. In each case it should assert that loading ends up false, that no accounts from the old identity are written, and that a later load() call actually runs.